The push-notification code in the getTaskNotification service is hard to read because its names are misleading. The method that posts the push notification has a misspelled name that says it is a test, even though it is the real production path. The local variable for the weekly-exam reminder and the variable holding the NotificationManager also have unclear names. Please give these clear, accurate names so the service reads correctly and future maintainers don't mistake live code for test scaffolding. Behaviour must stay exactly the same.

Right now the service parses the heartbeat response and may post a notification twice. If getErrorCode() equals "0", it builds a fixed BeanLocalHeart of type "4" carrying the weekly-exam text. If getBody().getData() is non-null, it builds another BeanLocalHeart from the DataBean. Each one goes to testNotifation. That method gets an intent from HeartIntent, wraps it in a pending intent, builds the notification and posts it with notify(1, …), then calls saveDataStr(). The name testNotifation is misspelled and claims the method is a test, yet this is the live path. inserteLocalHeart and systemService also say nothing about what they hold.

I'm treating this as a pure rename. testNotifation becomes showNotification, inserteLocalHeart becomes examReminder, and systemService becomes notificationManager. I'm leaving the fixed id 1, request code 0, FLAG_UPDATE_CURRENT and the saveDataStr() call alone. The existing comments depend on that behaviour: the second notification replaces the first, and the date moves forward. The method is private, so renaming it should only touch callers inside this class, and I'll update both of them. I still plan to search the project for the old name anyway, in case reflection or comments mention it.

No logic changes, so a test only needs to pin the same observable behaviour. With error code "0" and non-null data, exactly one notification with id 1 should remain, showing the data item. After a post, the saved date should advance.